The Compose lambda dispatcher still goes through our own in-house wrappers for the composer, alignments, arrangements, row scope and size modifiers, while the rest of the UI code is moving to the real androidx.compose runtime and foundation APIs. These two sets of types don't line up, so the screens here can't share composers, modifiers or layout values with the migrated code. Move this file onto the androidx.compose APIs directly. Every screen should keep its current layout, group structure and skip/recompose behaviour, so nothing visible changes and the slot table stays consistent.

Right now every branch of `ComposeLambdaDispatcher.invoke` casts its first argument to the in-house `UiComposer`/`UiComposerImpl`. Each branch asks `shouldExecute(changed and 1, (changed and 3) != 2)` whether to run. It reads `compoundKeyHash` and `currentLocalMap()`, and closes replace groups with `endGroup(false)` and node groups with `endGroup(true)`. Layout values come from `modifiers.Alignments` (`TOP_START`, `TOP`, `CENTER_VERTICALLY`), `layouts.Arrangements` (`START`, `spacedBy(4)`), and `SizeModifiers.heightIn`/`size`, which take bare numbers. The empty-slot marker is `ComposerMarkers.EMPTY`. None of these are the androidx types the other migrated files now pass around.

To change as little as possible, I'll point the existing names at androidx with import aliases. `UiComposer` and `UiComposerImpl` both alias `androidx.compose.runtime.Composer`, `ComposerMarkers` aliases its companion, `Arrangements` aliases `Arrangement`, `Alignments` aliases `Alignment`, and `RowScopeInstance` comes from foundation.layout. That way the casts and variable names in every branch stay as they are. Since both composer aliases now point at the same type, the `c as UiComposerImpl` cast becomes a no-op, which is fine. The sibling files take the same aliasing route, so the style stays consistent. The alternative of rewriting each branch into idiomatic composable calls would be a much bigger and riskier change to group structure.

Some calls don't carry over by renaming alone. The androidx `shouldExecute` takes the "parameters changed" boolean first and the force flags second, so I swap the arguments in every branch. The other checkout lambda does the same with `shouldExecute(changed, force)`. `compoundKeyHash` becomes `compositeKeyHashCode`, and the existing xor fold of the high half into the low half still applies to the 64-bit value. `currentLocalMap()` becomes the `currentCompositionLocalMap` property. `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, and `endGroup(true)` after `startNode()` becomes `endNode()`. The one-to-one pairing matters because the comment in the box branch warns that an extra or missing group call corrupts the group stack. The empty marker becomes `Composer.Empty`. Alignment constants switch to the androidx names `TopStart`, `Top` and `CenterVertically`, and arrangement to `Start`.

Dimension values need units now. `spacedBy(4)` becomes `spacedBy(4.dp)`. The image size becomes the `size(24.dp)` extension on the modifier. The 44 row height becomes the `heightIn` extension with a dp bound. The comment says the row is at least 44 tall but may grow, so I have to choose the bound parameter that matches that. `SizeModifiers.heightIn` took extra positional arguments whose meaning I should confirm before mapping them.

Several local helpers stay: `BoxPolicies`, `RowPolicies`, `ModifierHelpers`, `ModifierMaterializer`, `NodeSetters`, `ComposeSupport`, and `EmptyModifier` from `modifiers`. They'll now receive androidx composers, alignments and modifiers, so their signatures still need a look. Other files in the same migration probably adjust them too. The callees that take `impl`, such as `CategoryCatalogScreen.Content` and `Toggles.Switch`, also need to accept the androidx `Composer`.

A test should check that each branch skips when the changed bits are 2 with bit 0 clear, and runs when forced. It should also check that recomposing the news info box across loading, loaded and the neither case keeps groups balanced. The row heights and spacing, and the 24dp image size, should measure the same as before.